The payment account queries in AccountDetailsHelper use a background scheduler with the unclear name `Schedulers.b()`, and the class comment repeats that name. Many other model classes have the same problem: they call `Schedulers.c()`, or `Schedulers.a()` followed by `.n()` and `.k()`. Nobody can tell which thread pool these calls run on, and the names do not match RxJava's public API.

Every scheduler reference and subscribe call should use RxJava's documented names, and the class comments should name the same schedulers. Threading behaviour must not change: network queries keep running off the main thread, and results keep arriving on the main thread.

Each public method in AccountDetailsHelper builds a request object and calls the matching service method. The encoded queries pass key type, encoded body and usually the nationality value; the commission queries pass a body only. Each chain then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and returns a `PaymentObserver` wrapping the listener so the caller can dispose it. The class Javadoc describes the same sequence and names `Schedulers.b()`. The chain shape is right. Only the scheduler accessor is the problem: its name is unclear, and it is not one of the factory methods RxJava's `Schedulers` class publicly offers, such as `io()` and `computation()`.

To pick the replacement I look at the work being scheduled. Every chain here wraps a Retrofit-style service call, which is blocking network I/O, so `Schedulers.io()` fits. The other model classes show the same pattern with `Schedulers.c()`: LivingRoomTitleBottomReportModelImpl, FansModelImpl, NickMarker, SVipModelImpl, DailyTaskModelImpl, ShareModel, GoogleAppCampaign and others. These wrap network calls too, so `c()` also becomes `io()`. PushRichTextUtil is different. It runs a local task through `Schedulers.a()` followed by `.n(...)` and `.k()`. Reading those as `subscribeOn` and a bare `subscribe()`, and `a()` as the CPU-bound pool, the right mapping there is `Schedulers.computation()`. I should not flatten every accessor to `io()` without checking what each call site does.

The code suggests another route: a project-local `Schedulers` shim or a shared helper that bakes in `subscribeOn(io).observeOn(mainThread)`. A helper would cut the repetition across these eight methods. But it adds a new name for readers to learn and changes each method's body. Naming the standard methods directly keeps every chain readable at a glance and keeps this edit mechanical and easy to review. A shared transformer can come later if the team wants one.

Edge cases are small but real. In FansModelImpl, `getFansCount` calls `buildBaseParam` inside a `flatMap`, and a comment says it runs on the background thread at subscription time. That comment must name the new scheduler, just as the Javadoc here and in LivingRoomTitleBottomReportModelImpl must. Where a chain has two `subscribeOn` calls, both should use the same replacement so nothing changes in practice. I also need to check that every file's imports refer to `io.reactivex.schedulers.Schedulers` and not some other class of that name. If they do not, the new calls resolve to the wrong type. The Kotlin files, such as SVipModelImpl and ShareModel, get the same textual change.

Besides the files already touched, I need to search the whole project for remaining `Schedulers.a()`, `.b()`, `.c()` and the `.n()`/`.k()` pair on observables. Then I classify each hit as I/O or computation before replacing it, and update any comment that still names the old accessors. Some odd calls stay as they are, such as `NS.b(...)` in SVipModelImpl. They are outside this task and should not be renamed blindly.

For tests, I would override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main thread through `RxAndroidPlugins`, both set to trampoline. Then I call a method such as `loadBlueWhite` against a stubbed service and assert the listener receives the result. That pins the chain to `io()`: if a method used some other scheduler, the override would not apply and the callback would not arrive synchronously. I would also assert that disposing the returned observer before emission stops the listener from being called. The same hooks with the computation handler can cover the PushRichTextUtil task.